The upsell tests are flaky. When the upsell screen opens, the helper that brings it up returns as soon as any offer row appears. The offers list keeps being rebuilt as the line's plans arrive, so tests that then look for an offer by speed can miss it, or click a row that is about to be replaced, and fail with a null row. Only the Amazon streaming test waits for the list to settle. Every upsell test should wait for a stable offers list and tolerate rows that appear late.

The helper that opens the upsell screen clicks the welcome-kit item and waits only until `offersShown(upsell) > 0`. But the offers are requested again as the line's plans come in, and each answer puts a new adapter on `rv_offers`. The helper can return with a first, partial list that is about to be swapped. `chooseOffer` then scans the current children once without waiting, and calls `performClick` on whatever it finds. If the row for the requested speed is not there yet, `row` stays null and the test throws. If it is there, the click may land on a view that is about to be replaced.

One test, the streaming one that checks the Amazon checkbox, already handles this. It records the current adapter and when it last changed, and waits until the adapter has been unchanged for more than 1500 ms. That wait belongs in the shared opening helper, so every test gets the settled list. I will also require `offersShown > 0`, so an empty list that happens to be stable does not pass. The streaming test then no longer needs its own copy; it can capture `withoutAmazon` directly after opening. Waiting for a fixed row count is not an option, because the number of offers differs per plan. Waiting for adapter identity to stop changing is what reflects the behaviour that causes the problem.

`chooseOffer` should also poll rather than scan once. Inside `await`, I repeat the search over the `RecyclerView` children until a row containing the speed text is found. I hold the row in a one-element array so the lambda can set it. Rows that are not yet laid out, or are still being bound, are then tolerated. This has a cost: if a row stays off-screen, the test now fails at the await rather than with a null pointer, which probably gives a clearer failure.

The stability window adds about 1.5 s to each test that opens the screen. That is acceptable for reliability. What the tests should pin down is that offers are chosen from the final list, and that adding Amazon still changes the adapter afterward.